The item-select-goods row binding, along with several other bindings and an adapter, looks up its child views through `R.ViewIds.<name>`. The project's resource IDs are normally reached through `R.id`, so these references probably don't resolve, and the module fails to build. The screens that list and select goods can't be used until this is fixed.

Every view lookup should point at the project's normal view IDs. The binding should find the same views in the same order, keep its current null checks, and report a missing view the same way it does today.

The bind method in `ItemSelectGoodsBinding` first casts the root view to a `CardView` for `cardMain`. It then runs a fixed sequence of lookups inside the `missingId` block. The first is `lnrDescription` and the last is `txtWeight`, with `lnrFactorDate`, `lnrWight`, `txtDate`, `txtDescription`, `txtExpire`, `txtGoodsName`, `txtInventory`, `txtNumber`, `txtPrice`, `txtRow` and `txtUnity` in between. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. After a break, `id` still holds the ID that failed, which is what the error reports. The weak point is where every ID comes from: `R.ViewIds.<name>`. View IDs in the project's resource class live under `R.id`, so these references most likely fail to resolve. That breaks the whole binding, not just one lookup.

The fix is to read every ID from `R.id` under the same names. I could instead add a `ViewIds` holder that mirrors each view ID. That would be one more list to keep in sync with the layouts, and it could drift silently: an ID that exists under the wrong name would surface as a confusing missing-view error at bind time. Pointing straight at `R.id` keeps the layouts as the only source of truth, and the compiler catches any name that doesn't exist.

The change only swaps where each constant comes from. The order of lookups, the declared types (`LinearLayoutCompat`, `LinearLayout`, `MyTextView`, `TextView`, `AutofitTextView`) and the null checks all stay as they are. That matters for two behaviours the comments describe. A view of the wrong class still fails with a `ClassCastException` on assignment rather than taking the missing-id path. When several views are missing, the report still names the earliest one in the sequence. Two details are worth keeping straight: the spelling `lnrWight` has to match the layout exactly as written, and `cardMain` is the cast root rather than a lookup, so it needs no ID.

The same `R.ViewIds` pattern appears elsewhere. `ItemGoodsBinding` uses it, including the `lnrCount` lookup feeding `ActionGoodsStepperBinding.bind`. So do `SheetEditOrderItemBinding` and the `ViewHolder` in `AdapterItemsReturnRequestFactor`. All of them need the same switch to `R.id`, and I'll search the whole project for any remaining `R.ViewIds` so the build isn't left half-fixed.

The first check is simply that the module compiles. Beyond that, a test should:
- inflate the item-select-goods layout, bind it, and assert every field is non-null and is the view carrying the matching ID;
- remove one child, such as `txtPrice`, and confirm the failure names that view;
- remove two views and confirm the earlier one in the lookup order is the one reported.